In the add-friends screen, clearing the search box hides the person and group lists, but their adapters keep displaying stale rows. Also, a reply for one search type can make its list visible while the user has switched to the other type, so person and group results show at the wrong time. Only the active type's results should show, and only while the box has text.

When the search text becomes empty, the handler hides groupRv and personRv and clears the data lists of friendsAdapter and groupListAdapter. It does not notify either adapter, though, so the RecyclerViews still think the old items exist. That can show stale rows, or cause inconsistency errors, the next time a list becomes visible before setNewData runs. Calling notifyDataSetChanged right after each clear keeps the views in step. I'm keeping the clear-in-place approach rather than switching to setNewData with an empty list, because initAdapter(1) follows and probably depends on the current adapters.

The result callbacks replace the data and then decide visibility only from whether searchEt has text. Both lists share that one text box. So a late person reply arriving while searchType is 2 shows personRv over the group results, and the same happens the other way round. I'll also require searchType to be 1 for the person list and 2 for the group list. The data still gets stored, just hidden. A test should check two things: an out-of-type reply leaves its list GONE, and emptying the box leaves both adapters reporting zero items.